When placing an order, picking a UPI payment option whose label carries a prefix, such as "Other UPI Pay", does nothing, because only the exact label "UPI Pay" is recognised. Separately, in one place-order flow the progress spinner can stay on screen forever when a condition isn't met. Both should behave sensibly.

In the payment chooser loop, the label in list for each checked entry of check_list is compared against "UPI Pay" with an exact, case-sensitive equals. A label like "Other UPI Pay" never matches, so the dialog isn't dismissed and getPaymentDetails(context, "others") is never called. I'll switch to a case-sensitive endsWith("UPI Pay"). That accepts the prefixed label and still matches the plain one. Loosening further with contains or ignoreCase might catch unrelated labels, so I'd rather not. The early return still means only the first checked entry is handled, and I'll update the comment to say so. A test should check that both "UPI Pay" and "Other UPI Pay" reach getPaymentDetails, and that "upi pay" does not.

Further down, the code that ends in payment(v) sits inside two nested ifs. Neither one has an else, so when either condition fails, the progress dialog from UseMe.getMProgress() is left showing. I'll add an else branch at both levels that dismisses it. A test should check the spinner goes away in each failing branch.